The BannerUpdater debounce test in PartEAndroidHelpersTest relies on real time. It sleeps 400 ms and then idles the main looper, hoping the background subscription and the debounce have both finished by then. On a slow or busy CI machine this can flake, and every run pays the sleep. The test should control time and threading itself, so the same assertions pass every time without wall-clock waits.

Right now the test builds a LifecycleOwner, creates a BannerUpdater that counts update callbacks, and emits three banner lists in a row. It then calls settle(), which sleeps 400 ms before idling the Robolectric main looper. It expects one update, two banners, and no extra update when an identical list is emitted again. The sleep is there only because the stream probably subscribes on the io scheduler and debounces on the computation scheduler. Both run on real threads and a real clock, so the test is racing them.

I'd rather not change BannerUpdater to take injected schedulers. Nothing else needs that, and RxJavaPlugins already lets a test swap schedulers. I'll route io to trampoline so the subscription runs on the calling thread. I'll route computation to a TestScheduler so the debounce only fires when I advance it. settle() then becomes advancing that clock by 200 ms and idling the main looper. I'm assuming the debounce window in BannerUpdater is no more than 200 ms, and I need to check that value. If it is longer, nothing would fire and the first assertion would fail.

The handlers must be set before BannerUpdater is constructed, because its stream probably grabs the schedulers at that point. They must also be cleared with RxJavaPlugins.reset() in a finally block so they don't leak into other tests. The assertions stay as they are. They still cover the collapse of a burst into one update, the resulting list size, and the suppression of a repeated identical list.